The meter screen's code has a few noisy spots that make it harder to read. It writes out a fully qualified coroutine job type, converts the ride distance to a Double when it probably already is one, and uses a two-step null check for the login token. I want these tidied up with no change in behaviour.

Right now `MeterActivity` declares `loop` as `kotlinx.coroutines.Job?`. In both `onCreate` and the resume loop it calls `render(LocationService.currentRideMeters.toDouble())`. In `endCourse` it reads `Prefs.token(this)` into `token` and returns on null in a separate `if`. Because `render` takes a Double and no other file changes, `currentRideMeters` is probably already a Double, which makes `toDouble()` a no-op. I'll still confirm its declared type before dropping the call. Otherwise the build breaks, or an overload changes meaning. Shortening the type to `Job` needs a `kotlinx.coroutines.Job` import in this file, and I need to check that it's there.

I'll fold the token check into `Prefs.token(this) ?: return`. It keeps `token` non-null for the rest of the function, and the early return still happens before `ending` is set and before the button is disabled. The order matters: if the token is missing, the user can still press end again. A test should pin that down. With no token, `endCourse` leaves `ending` false and `meterEndBtn` enabled. The rendered distance should also match what it was before.